The app can start a second token refresh while one is already in flight, because the stored "token refresh requested" state never reflects an actual refresh. The app should record when a refresh starts and when it ends, whether it succeeds, fails or errors out. This keeps the flag trustworthy for anything that checks it.

Right now `refreshToken` in `ApiService` just enqueues the Retrofit call. `onResponse` stores the new access token on success, and `onFailure` posts a `FailureEvent`. `SharedPrefManager` already has an `isTokenRefreshRequested` reader backed by the "TokenRefreshRequested" key, but nothing in this path ever writes it, so it always reads false. I'm adding a `setTokenRefreshRequested(boolean)` writer next to the reader. It uses the same key and `apply()`.

In `refreshToken` I set the flag to true before enqueueing. I clear it as the very first thing in both `onResponse` and `onFailure`. Clearing it at the top of `onResponse`, before `isSuccessful()`, means an unsuccessful response also ends the in-flight state, and clearing it in `onFailure` means a network error does too. Whatever reads the flag to avoid a duplicate refresh probably still needs a look. A test should check that the flag is false after a successful refresh, after a rejected one and after a network failure.